ContinuationLambda is still one huge switch that mixes unrelated screen callbacks with its core work. These are the text-field sync, offset and semantics-target launchers, the budget and setting toggles, the backup import, the chart bucket selection and the permission/animation-setting observer. That makes the class hard to read and review. I want those callbacks moved out into their own grouped callback class, the same way the compose drawing and gesture branches were split off earlier. Every callback must behave exactly as it does now, and ContinuationLambda's documentation must describe what remains.

Right now ContinuationLambda.invoke switches on a kind and handles many unrelated callbacks. Kind 3 syncs a TextFieldValue into valueState and textState. It fires onTextChanged only when the new text differs from the old one, and that depends on comparing before textState is overwritten. Kinds 4, 5, 21 and 27 launch small tasks or set a semantics target. Kind 24 starts ImportFlow on the dispatcher from DispatcherDefaults, and does nothing for a null Uri. Kind 25 maps an x offset to an equal-width bucket and clamps it to the entry range. Kind 28 registers a lifecycle observer and a content observer on two settings URIs, then reads the permission status and returns a PermissionHandle that undoes all of it.

None of these have anything to do with what the rest of the class does. They just share the same capture1–capture3 shape. The class doc already says the compose internals went to a class of their own. I want to continue that split and move these screen-level kinds into a separate ScreenCallbackLambda rather than leave them here.

I could give each callback its own small class. But the project already groups related kinds behind one switch for the compose internals, and these callbacks all share the same three-capture layout. So one grouped class fits the existing pattern and keeps the number of classes down.

The bodies must move unchanged, and a few details are easy to break by accident. In kind 3, the areEqual check has to run against textState's old value before the setValue. In kind 25, the divisor guard that treats a size below 1 as 1 has to stay, and so does the clamp to entries.size() - 1. Kind 28 has to keep catching a RuntimeException per URI, so one failed registration doesn't skip the other. It also has to read the status only after both observers are registered. Kind 28 was one of the branches documented as returning an undo object, so ContinuationLambda's comment should now say only branches 0 and 19 do. I'm also updating it to say where the moved kinds went. The imports these branches pulled in, such as Looper, Handler, Settings, RangesKt and TextFieldValue, probably become unused here and need checking.

The bigger risk is the construction sites in other files. Every place that builds a ContinuationLambda with kind 3, 4, 5, 21, 24, 25, 27 or 28 has to be changed to build the new class. If one is missed, that kind falls through to the default branch, which casts capture1 to ArrayList. That would probably throw a ClassCastException at runtime rather than fail at compile time. So I'll search every use of those kind numbers and make sure none still reaches this class. Whether the new class keeps the same kind numbers or renumbers them, its switch and its callers have to agree.

Tests should pin down the behaviour that is easiest to get wrong. For kind 3, a selection-only change should update valueState without calling onTextChanged, and a text change should call it once with the new text. For kind 25, with width 300 and 3 entries, x 250 should select 2, x 320 should also select 2, and an empty list shouldn't divide by zero. For kind 24, a null Uri should launch nothing. For kind 28, the returned handle should unregister what was registered, and the status should be set after registration. I'd also like a check that the old kind numbers are no longer built against ContinuationLambda.